Several collaborators of the score prediction leaderboard presenter now use clearer parameter names. These include the invite link mapper, the leaderboard settings sender, the view's tab switch, the head-to-head screen arguments, the leaderboard view-model mapper and the leaderboard analytics use case. The presenter still passes named arguments under the old names, so it no longer builds. Its calls need to use the current names while every value still reaches the same parameter it reached before. This matters most for the head-to-head screen: the current user and the other user must not end up swapped.

The presenter calls these collaborators with named arguments. Across the codebase, extension getters are becoming properties and parameters are getting names that say what they mean, and these collaborators have changed their signatures in that way. The presenter still uses the old names. For example, it calls the invite mapper with subgroupName and url, and it calls sendLeaderboardSettings with description. Those names no longer exist, so the module fails to compile. No behaviour is meant to change, and the whole job is to make each call match its callee again.

I could switch the calls to positional arguments so they no longer depend on names. I don't want to. Several of these calls take long runs of same-typed values: booleans and nullable strings into mapToViewModel, and two user ids into ScorePredictionHead2HeadArgs. Named arguments are the only thing guarding against a silent reorder, and positional calls would hide exactly the swap I'm worried about. So I keep every call named and only change the labels.

The risk is in matching meaning, not spelling. In the head-to-head arguments, currentUserId has to become user1Id and the tapped userId has to become user2Id. The userPosition value now goes in as comparingUserRanking. The analytics use case that reads these arguments treats user1 and user2 with its own conventions. I should probably look at how it consumes them, but I won't change that mapping here.

In the leaderboard mapper call, several new names describe the meaning rather than the source of the value. isAdmin feeds canUserEditDescription, and editDescriptionRequested feeds isUserEditingDescription. The scorePredictions.isNotEmpty() check feeds hasUserAlreadyPredicted, and groupDescriptionOption.orNull() feeds groupLeaderboardDescription. showMysteryKit now goes into a parameter called isWoltGroup. That name does not obviously describe the same thing as the value I'm passing, so I need to confirm the mapper uses it the way the old showMysteryKit parameter was used. The plain ones are simple: response and filter become scorePredictionLeaderboards and filterSelection. runOutOfPrizes becomes outOfPrizes, and competitionId, userProfile and countdown keep their names.

The analytics call follows the same pattern. location becomes leaderboardLocation, and leaderboardsResponse becomes scorePredictionLeaderboards. leaderboardFilter becomes filterSelection, and competitionId becomes selectedCompetitionId. actionType and groupWithData keep their names. On the view, switchTab now takes tabId, and the value stays 2 after the analytics event completes. The invite link mapper takes groupName and inviteLink, and it still gets the group's displaySubject or an empty string along with the url. None of the right-hand expressions change, and neither does the threading: work still runs on the io scheduler and results are observed on the main thread where they were before.

The first check is simply that the module compiles, because that alone proves the names line up. Beyond that, a test for opening head-to-head should assert that the args carry the current user as user1Id and the tapped user as user2Id. It should also check that the ranking passed is the tapped user's position. Another test should feed distinct true/false values for admin, editing, already-predicted and mystery-kit into the leaderboard mapping. It should then confirm each value lands on the intended view-model field, so that a swap between two booleans would be caught.